The marketer detail screen no longer builds against the current shared custom views. It still calls the expandable sections, status text rows and selectors with argument names those components no longer accept, and it reads the password field through an accessor that no longer matches. The screen should use the same conventions as the other updated screens (add/edit marketer, add/edit person, SKU view). The login info, special access and add/view/edit permission sections should look and behave as before, including the password show/hide toggle. Without this, the app does not compile.

The marketer view activity builds its whole UI in code. It has an ExpandableLayout for each group: login info, special access, add permissions, view permissions and edit permissions. Login info holds StatusTextView rows for name, phone, more info, user name and password. The other groups hold one MySelector per permission. Every ExpandableLayout is built with titleText plus expand = true. Each StatusTextView gets its label through mainText, and each MySelector through labelText with isStatus = true. The password toggle reads the field with edtPass.getString() and compares the result to marketerPassword.

The shared components now use different argument names. The sibling screens are being moved over at the same time. The add/edit marketer screen calls ExpandableLayout with mString and MySelector with descText. The SKU screen and the person screen use descText for StatusTextView and mString for their expandable sections. This activity still uses the old keywords, so its named arguments no longer resolve. That is the whole cause: the call sites are out of step with the component signatures, and the screen's logic is fine.

The fix that matches the rest of the codebase is to rename at each call site. ExpandableLayout gets mString with no expand flag, StatusTextView gets descText, and MySelector gets descText with no isStatus flag. The password text is read through the string property instead of getString(). I could add compatibility overloads to the components so the old keywords still work. But the other screens already use the new names, and two ways to say the same thing would keep the drift going. I am also adding the import for addIconButton from the custom views package so this file uses the same helper set as the others. Where it gets used still needs a check while I go over the rest of the file.

Dropping flags is where behaviour could change quietly. Every section used to pass expand = true. I need to check that ExpandableLayout's default still opens these sections, or the permission lists will start collapsed on this read-only screen. isStatus = true is gone from every selector, so I need to check that a MySelector given descText still shows in the status style. The password row passes the masked placeholder "*****" as its third positional argument, and that argument stays positional, so I should confirm the parameter order of StatusTextView has not moved. The tag "en" is still set on mainTextView for the user name and password rows, so that property must still exist on StatusTextView.

The admin selector's items still switch addPermissionExpand between visible and hidden. Those fields are still assigned the new ExpandableLayout instances, so the wiring is the same. The helpers setGrantedStatusOptions, setAccessLevelOptions and setAccessModeOptions act on the selectors after they are built and take no constructor arguments, so they should need no change. The edit marketer screen and the other screens are changing along with this one. Any further use of the old keywords or of getString() on these components elsewhere in the project still needs a search.

The first thing to pin down is that the module compiles. After that, a UI test should open the marketer view for a known marketer and check three things. All five sections show with their titles. Each selector shows its label and the value loaded for that marketer. Switching admin between granted and not granted hides and shows the add, view and edit permission sections. Tapping the password row should swap between the masked text and the real password. That proves the comparison through the string property still matches after one round trip and toggles back on the second.